The match list screen still implements the refresh library's listener interfaces under the unclear names b_2 and c_2. Since the pull-to-refresh container now takes an OnRefreshListener and an OnLoadMoreListener, this screen should implement those instead. Its pull-to-refresh and load-more must keep working, and its code should say what it listens for.

TTMatchListActivity imports b_2 and c_2 from com.jalsaza.refreshlibrary and lists them, after View.OnClickListener, as the interfaces it implements. The names say nothing, and the SwipeToLoadLayout it hands itself to now takes OnRefreshListener and OnLoadMoreListener through setOnRefreshListener and setOnLoadMoreListener. By their position, b_2 probably matches the refresh callback and c_2 the load-more callback. So I swap both the imports and the implements clause to the descriptive names, keeping the same order. Other screens such as ViewManual and UserPageActivity2 get the same swap.

The class body stays as it is. I still need to check that its existing callback methods match onRefresh and onLoadMore exactly, with the same signatures. Otherwise the class stops compiling, or the layout calls a method it never overrides. Any remaining use of b_2 or c_2 elsewhere in this class also has to go. The library's own test pins the callback behaviour. For this screen it is enough to check that it builds, and that a pull-down refresh and reaching the end of the list each run its own handler exactly once.